Watching a live channel on the phone player can be tracked as if it were on-demand content: a progress updater may start and a seek position may be saved when the player is left, because whether the stream is live is only known once the stream state loads. Live channels should never have watch progress recorded or synced, while films and episodes should keep resuming and saving progress as they do now.

Today PlaybackProgress takes the whole PlayerUiState and reads state.isLive inside effects that are keyed only on contentId or on player and contentId. PhonePlayer starts loadStream in its own LaunchedEffect, so on the first composition state.isLive probably still holds its default, which I expect is false. The ProgressUpdater effect and the PlaybackProgressReporter effect launch with that early value and do not restart when the real value arrives. The DisposableEffect's onDispose keeps the state it captured at that same point, so the check before SeekProgressUpdater runs can also see false for a live channel. The route already carries contentType, and "LIVE_CHANNEL" is known before anything loads, so that is the reliable source.

I'll give PlaybackProgress an isLive Boolean plus resumeFraction instead of the state object. PhonePlayer will take contentType from w and pass contentType == "LIVE_CHANNEL". I could add isLive to the effect keys instead, but the reporter and updater would still start wrongly and then restart. The resume effect is already keyed on resumeFraction and duration, so passing the plain value keeps the one-time seek once the fraction arrives. A test should check that a live route never starts ProgressUpdater and never launches SeekProgressUpdater on dispose, and that on-demand content still seeks to the resume point only once.